The notification history screen reads stale payload fields. Each entry should show the message text and the big picture, and its share action should share the message with the page a tap opens. These should come from the payload's current fields, so that history matches what the push notification itself showed.

Right now `onBindViewHolder` sets the description from `getPayload().text`. It loads the image from `imageUrl` and shares `text` with `link` through `Common.shortedLink`. The payload model now names these fields differently. `NotificationPayload` calls the body `message`, the picture `bigPictureUrl` and the page a tap opens `landingUrl`. `NotificationPoster` now builds its tap target from `landingUrl` as well. So I only need to point the adapter at those three fields. I don't need any mapping layer, because the history stores the payload as JSON under those same keys. The new `NewsAdapter` already reads `message` and `landingUrl` the same way.

On edge cases, `message` defaults to an empty string, so an entry with no body shows blank text rather than null. `bigPictureUrl` and `landingUrl` can be null. I still need to check how `Common.LoadImage` and `shortedLink` handle null. The timestamp handling is unchanged. A test should bind a stored payload and check that the description, image URL and shared link come from `message`, `bigPictureUrl` and `landingUrl`.